The activity's field `timePopup` doesn't describe what the popup actually is. The touch listener that closes it on touch should refer to it as `dashboardHintPopup`. Its behaviour stays the same: dismiss the popup if it is showing, drop the reference, and pass the touch on. The point is to make the code easier to read.

Right now `ActivationRecordDismissPopupTouchListener.onTouch` checks `activity.timePopup.isShowing()`. If it is showing, the listener dismisses it and sets the field to null. It always returns false, so the touch still reaches other handlers. The name `timePopup` is misleading for a hint popup on the dashboard, so I'm renaming it to `dashboardHintPopup`. Another dismiss listener is getting the same kind of rename, `hintPopup` to `popupWindow`, as part of this cleanup. I'll keep the javadoc in line with the new name.

The field belongs to the activity, so its declaration and every place that assigns or shows it need the new name too. I still need to search for all uses. One oddity stays as it is: `isShowing()` is called without a null check. Once the field has been nulled, a later touch would probably fail unless something reassigns it first. Fixing that is outside this rename. A test should show that a touch while the popup is visible dismisses it, clears the field, and returns false.